The format conversion screen still calls the video editor through an old holder and listener type. Every other editing screen now uses one shared editor, created once at app start. This screen should use that same editor too, so format conversion keeps working.

Right now FormatChargeActivity.save() casts EditorProvider.editor to EpVideoEditor and passes it an EditListener for convertFormat. The other screens (clips, merge, audio extract, edit) are being moved onto VideoEditorHolder.videoEditor and IEditorListener. App.onCreate now fills that holder with a single EpVideoEditor. If this screen keeps reading EditorProvider, it would either fail to compile or reach an editor that nothing sets up. So I am pointing it at VideoEditorHolder.videoEditor and switching the anonymous listener to IEditorListener. The cast to EpVideoEditor stays, since convertFormat is called on that type, the same way the clips and merge screens cast before calling cut and mergeVideos.

The listener's callback names need a look. The merge screen shows that the failure callback on IEditorListener is onFailed, so any override here with an older name would break the build. onProgress already matches. To test, I would run a format conversion and check that the progress dialog updates and the success or failure path still runs. That also shows App is registered and the holder is set before this screen opens.